The loading ring on the home screen keeps spinning after it is hidden. It starts turning when it is attached to the window and never stops. A view hidden with INVISIBLE that still has an animation running keeps being drawn, so once the books have loaded the ring may still show or keep the screen redrawing. The ring should turn only while it is visible, stop when hidden, and turn again when shown. A home-screen test should cover this.

Right now RotatableImageView starts an infinite RotateAnimation in onAttachedToWindow, and nothing ever clears it. The home screen hides the ring once loading is done, but an INVISIBLE view with an active animation is still drawn, so hiding it is not enough. Stopping the animation in the fragment wherever it toggles visibility would scatter the logic across callers, and each one could forget to do it. I'd rather the view take care of itself. I'll override setVisibility, and from both that and onAttachedToWindow call one private helper. The helper clears the animation when the view is not VISIBLE, and starts one only if none is running. That check keeps a second setVisibility(VISIBLE) from restarting the rotation. I only react to visibility changes while isAttachedToWindow, because setVisibility can run during inflation before attach, and attach will handle that case anyway.

In the existing home test, after the popular books appear, I'll find the single RotatableImageView among the root's children and wait until it becomes INVISIBLE. At that point its animation should be null. Then I'll set it back to VISIBLE and assert that an animation exists. That pins down both directions: it stops when hidden and resumes when shown. I'll also update the class comment so it says the ring turns while visible rather than while attached.